The test helpers that search a view hierarchy (finding text, the first view of a type, views by id, collecting texts) each repeat the same recursive walk over child views. I want that walk written once and shared, with every helper still finding the same views.

Right now `findShown` here stops as soon as it meets a view that is not shown, skipping its whole subtree. Otherwise it matches a `TextView` with exactly the given text and recurses through `ViewGroup` children. `find`, `first`, `shownTexts`, `allTexts` and `all` in the base classes repeat the same loop with only the predicate changed. I am adding one protected static helper in `AppTestBase` that returns the view and all its descendants in layout order. Each helper then becomes a filter over that list. That is simpler than passing a visitor callback, and the order stays the same, so "first match" results do not change.

The subtle case is `findShown`. Dropping the pruning is probably fine, because `isShown` on a view is false whenever an ancestor is not visible. Checking it on each view gives the same answer as skipping the subtree. The cost is walking the whole tree with no early exit, which is fine for test-sized layouts. `ViewGroup` imports become unused and go. A test should check that `findShown` ignores text inside a hidden parent and that `find` still returns it.